Meta-queries cannot ask about property disjointness. A triple such as `?p owl:propertyDisjointWith :teaches` is not translated to the disjoint-properties axioms the way `rdfs:subPropertyOf` is translated to the sub-property axioms, so these queries give nothing useful.

A second problem affects `rdfs:subPropertyOf` between two variables when neither is typed as an object or data property. That triple is accepted quietly but never gets a predicate. It should be rejected with a clear language error that tells the user to type one of the variables.

Both cases matter for writing disjointness queries over an ontology.

In `translateIntensionalTriple`, the `rdfs:subPropertyOf` branch picks an extensional predicate in one of three ways. If the subject is an IRI, it checks the alphabet for ROLE or CONCEPT_ATTRIBUTE. If the object is an IRI, it does the same check on the object. If both ends are variables, it checks `metaObjPropVars` and `metaDataPropVars`. For object properties it then chooses AtomicAtomic, AtomicGeneral, GeneralAtomic or the plain node, based on `occurOnlyInObjectPropertyPosition`. Nothing matches `propertyDisjointWith`, so that predicate gets no extensional translation here. That is the missing feature.

Disjointness has the same shape as sub-property. It relates two properties of the same kind, and the atomic/general distinction on each end means the same thing. The code already suggests a way to add it: copy the whole `else if` block for the disjoint predicate. I prefer to widen the existing condition to also match `MetaSparqlQueryUtils.getDisjointPropNode()`, set a `disjoint` flag, and at each assignment choose between the disjoint and sub-property variants. This keeps one copy of the variable-position logic, so the two axioms cannot drift apart later. The four object-property variants map one to one onto the `DisjointObjectProperties` nodes. Data properties get a single disjoint node, just as sub-data-property has a single node. In the variables-only data branch, sub-property builds its node from the IRI string with `Node.createURI`. For the disjoint case I use the node getter directly. I still need to check that `IntensionalToExtensionalAxiomTranslator` exposes all five disjoint nodes and that `MetaSparqlQueryUtils` has `getDisjointPropNode`, and add them if not.

The second issue is in that same variables-only branch. If neither variable is in `metaObjPropVars` or `metaDataPropVars`, no branch assigns `newPred`. It stays null and the triple goes on untranslated, probably producing a broken or meaningless query further down. The right behaviour is to fail early with a `MetaSparqlUCQLanguageException`. The message should include the triple and say to type one side as `owl:ObjectProperty` or `owl:DatatypeProperty`. Because of the shared branch, this now covers both sub-property and disjointness.

Throwing a new checked exception means `translateIntensionalTriple` has to declare it. So do `getBaseTripleSetByRemovingInputTypingTriplesTranslatingTBoxAtomsAndAddingISATopTriplesForMetavariablesNotOccurringInTBoxAtoms` and `prepare`, which both sit on the call path. The `MetaQuery` constructors that call `prepare`, and probably `UnionOfMetaQueries`, must either already declare it or be updated. That needs a look, so the exception reaches the caller as a `MetaSparqlUCQLanguageException` and not wrapped in something else.

There are edge cases I am leaving alone. When an IRI end is neither a ROLE nor a CONCEPT_ATTRIBUTE in the alphabet, `newPred` still stays null in the IRI branches. That is existing behaviour and outside this task. A variable that is both in `metaObjPropVars` and also occurs outside object-property position goes to the atomic variants, exactly as it does for sub-property. Mixed typing, with one variable typed as an object property and the other as a data property, still takes the object-property path first, because of the order of the checks.

For tests, I will load the `prj.owl` TBox through the functional-style parser. One test runs `?p owl:propertyDisjointWith :teaches` and asserts that the prepared first-order code contains `role#DISJOINT_OBJECT_PROPERTIES`, which shows the IRI-end role path picks the disjoint node. The other runs `?p rdfs:subPropertyOf ?q` with neither variable typed and expects `MetaSparqlUCQLanguageException` from the `UnionOfMetaQueries` constructor, which pins down the new rejection.